The constructors of UnitIconDrawer name their parameters differently from the short names probably used for the same arguments in the related unit classes being updated alongside it. Align the parameter names with that convention so the constructors read consistently with their siblings, without changing behaviour.

UnitIconDrawer has three constructors, all passing the first byte to super. The one-argument form sets frameCount to 4. The two-argument form checks this.kind. For -6 it uses 2 frames, a stepOffset of -1 and the second byte as spriteIndex. Otherwise it uses 4 frames and spriteIndex 0. The three-argument form delegates to the two-argument one, then uses the int to overwrite stepOffset when kind is -6, or spriteIndex otherwise. Nothing here is wrong. The only need is naming consistency, so I rename the parameters to b, d, b1 and c and leave every statement's logic alone.

I keep the explanatory comments because they describe what each argument means, and the terse names no longer do. The branch reads this.kind, the field set by super, not the parameter, so the rename cannot change which value is tested. Callers are unaffected because Java constructors are matched by parameter types, not names. I still need to check that the naming in the related classes really matches. A test should confirm that frameCount, stepOffset and spriteIndex come out the same for kind -6 and for another kind, through all three constructors.